Deleting a sales representative under Personal > Representantes > Mantenimiento removes only the representative. His attached documents stay in DOCCONTACTOS, and their stored files stay on disk. Those orphaned rows and files pile up, because nothing points to them any more. Deleting a representative should also remove his documents and their files, the same way client deletion should.

Right now RepresentativeSaver overrides insert and update to maintain the zone chief and the web password, but delete is still the inherited BaseDocument.delete. So the DOCCONTACTOS rows keyed by TIPO 'R' and the representative's CODIGO are left behind, along with their files. I plan to override delete and use a BlobFileTable attached to this saver, so it shares the saver's connection and transaction. The order matters. First removeMatching on CONTACTOS by TIPO,CODIGO collects the file list and removes the document rows. Then super.delete removes the representative. Only after that does deleteFiles touch the disk. If the row deletion fails, no files are lost.

The key comes from getOriginalRow, not the edited row, because the stored CODIGO is what the documents point to. The BlobFileTable is created lazily and closed in the existing cleanup next to the prepared statements. I'm making the same change in the client saver and elsewhere. A test should delete a representative that has one document and check that the DOCCONTACTOS row, the FILES row and the file itself are all gone.